The GameADzone singleton exposes fields whose names read like method calls. `getGameadzoneActivity` holds the host Activity that every ad type uses to run UI work and build WebViews, layouts and dialogs. `getAdsActivity` holds an integer that tells the internal ads activity what to display. Because both look like getters, they are confusing in every ad class: banner, interstitial, rewarded, app-open, icon, overlay and more-apps. I want them renamed to clear, descriptive field names across the SDK, with no change in behaviour, so the code reads plainly and people stop mistaking the fields for accessors.

In this banner class the field `GameADzone.getInstance().getGameadzoneActivity` is used in `Hidden`, `LoadBannerAd`, `removeBanner`, `initializeBannerView` and `removeGameADzoneBanner`. It serves two purposes. It is the target of `runOnUiThread` so that view work runs on the main thread. It is also the Context passed to `new WebView(...)` and `new RelativeLayout(...)`. `Hidden` checks it for null before posting, while the other methods use it directly. The name hides the fact that it is a plain field holding the host Activity, which is the whole problem.

I'm renaming it to `hostActivity`. That says what it is: the game's Activity that the SDK is attached to. It also avoids a `get` prefix that suggests a method. The `getAdsActivity` integer becomes `adsActivityType`, since it is a mode value (1 for more-apps, 2 for interstitial, judging by the call sites) and not an activity. I could add real getter methods and make the fields private. But every ad class reaches in through `getInstance()` already, so a straight rename keeps the change mechanical and carries little risk. Proper encapsulation can come later.

This needs to be a pure rename. The null guard in `Hidden` stays, and the unguarded uses elsewhere keep their current behaviour. I won't tighten that here, because it would mix a behaviour change into a naming change. The declaration in GameADzone itself has to change, along with every reader. That covers the rewarded, app-open, icon, overlay, interstitial and more-apps classes, and probably the Admob banner helper and GameADzoneActivity. GameADzoneActivity likely reads the type integer to decide what to show, so it needs a look. Any Unity or other bridge code that sets the activity field by name also has to be found and updated.

Compilation is the main check: any missed reference fails to build. Beyond that, a quick smoke test should show a banner loading, hiding and being removed. An interstitial and the more-apps screen should still launch GameADzoneActivity and display the right content. That confirms `adsActivityType` is still being read correctly.